In PliumMcp.connecter, the value returned by configuration() is held in a variable named just "l". That name is easy to misread as the digit 1 or as a call to L(), and it says nothing about what the value is. The variable should get a descriptive name, with no change in behaviour.

connecter() calls configuration(). If that returns null, it returns early with a localized message built by L(...) and a failure flag of true. Otherwise it keeps the value in "l" and later writes it into the mcpServers map under the "plium" key. "l" sits right next to calls to the L(...) translation helper, and in many fonts it looks like "1". Anyone reading serveurs["plium"] = l has to go back up to see what it holds. The value is the plium entry that goes into Claude's server map, so "entree" says what it is and matches the French naming used elsewhere (racine, serveurs, nouveau).

This is only a local rename inside one function. The variable is used twice, at the declaration and at the map assignment, so both must change together. Nothing else uses it. No test needs to change. Existing tests on connecter, if there are any, should still show that only the "plium" key is replaced and that other servers and top-level keys are kept.